The restore coroutine for the data-access backup entry still stores its helper as DeskClockAppDataSource and its entry as LoadRequest. The desk-clock helper is now DeskClockPolicy, and it works on BackupRecord values. As a result, the restore path no longer lines up with the helper it calls. It needs to take and keep DeskClockPolicy and BackupRecord, the same as the backup coroutine and the other continuations.

RestoreDataEntryCoroutine keeps a final helper and entry. Its constructor takes them and stores them. In step 0 it copies them into locals, sets restoreStep to 1 before the call, and hands them to the helper. A resumed run only rethrows a failure and returns Unit. Right now both fields and both constructor parameters use DeskClockAppDataSource and LoadRequest. The helper class itself is DeskClockPolicy, and its applySettings and handleUpdate take a BackupRecord. Its sibling continuations, RestoreFromBackupDataEntryContinuation2 and HasUserModifiedSettingsContinuation, and the BackupDataEntryCoroutine all move to DeskClockPolicy as well, with BackupRecord where an entry is involved. This class has to follow them, or it will not fit the helper it hands the entry to.

I am retyping only: the field types, the local types in case 0, and the constructor signature. The step logic and the Unit return stay as they are. I could cast at the call site, but that would hide the mismatch rather than fix it. I still need to check that every place constructing this coroutine now passes a DeskClockPolicy and a BackupRecord, and that the restore call inside case 0 resolves against DeskClockPolicy. A test should pin down that restoring a BackupRecord reaches the helper with that same record and completes with Unit.